Several Robolectric test classes each carry their own private copies of the same UI steps: opening a navigation drawer item, clicking a view, launching the main screen, finding a list row by its text. The info-screens test has its own drawer helper that duplicates code in other tests. These steps should be written once and shared by all the test classes. That keeps the tests shorter and consistent, and it means a fix to how the drawer or a launch is driven only has to be made in one place.

In this test class, the private drawerItem helper looks up the NavigationView by R.id.main_drawer, calls performIdentifierAction on its menu with the item id and flag 0, then runs AppRun.idle(0). The about, legal and what's-new tests all go through it. Other test classes have the same kind of step: SubscriptionTest has its own drawerItem and click, SignInTest has openDrawer, and ExerciseLibraryTest repeats the launch-intent and controller setup by hand. My plan is to move these steps into the shared AppRun test helper, which already provides idle, follow and launch. The about, legal and what's-new tests then call AppRun.openDrawerItem(main, id), and this class drops its private copy along with the NavigationView import.

I'd rather extend AppRun than create a new base class, because the tests already call it statically and a base class would force a change to every class's inheritance. The shared openDrawerItem has to keep the current behaviour exactly: same drawer id, same performIdentifierAction call, and idling afterwards. AppRun.follow() and ShadowDialog.getLatestDialog() depend on that idle to see the new activity or dialog. No new test is needed. The existing tests should still pass unchanged: about and legal open the right activities, and the what's-new dialog shows from the drawer.